Cluster markers on the map show in the wrong colours. The small, medium and large cluster circles, the default cluster symbol and the initial marker do not match the red, green, blue, grey and primary-dark colours intended, and the default cluster symbol has no shape style. There is also a refresh bug: when a server response arrives, it throws away work that was queued after the request went out, so later pan or zoom updates can be lost and the map stays stale. Markers should show their intended colours, and each response should rebuild only the graphics and cluster list.

In processServerData the overlay first returns early if it is hidden. Otherwise it calls removeAllGraphics. Going by the comment above it, that helper clears the graphics, the queued requests and any scheduled redraws. That is too much to do when a response comes in. A request queued, or a redraw scheduled, after this response's request was sent describes a newer map extent. Wiping it means the newest view never gets fetched and the layer shows data for an older extent. The response handler's job is narrower: throw away the old drawing and rebuild from the JSON.

So in this method I clear instance.getGraphics() and the clusters list directly and leave the request queue and redraw scheduling alone. Clearing clusters matters because clusters and single features are rebuilt into that list. Without the clear, each response would append to the previous contents and produce duplicates. I'm not changing removeAllGraphics itself, because other callers, such as hiding the layer, probably do want the full reset. That needs a quick check. The comment has to be reworded so it no longer says queued requests and redraws are cleared here.

The colour problem comes from passing resource identifiers where SimpleMarkerSymbol expects an ARGB colour int. android.R.color.holo_red_light and R.color.colorPrimaryDark are just resource IDs, so the symbols get whatever colour those numbers happen to encode. I'll resolve each one through mapView.getContext().getResources().getColor(...). This applies to the three class-break symbols, the default symbol and the marker in init(). The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but the mapView context is already at hand. If the project's minimum SDK or lint settings object, I can switch to ContextCompat later without changing behaviour.

The default symbol is also built with a null style, which leaves its shape undefined. Depending on the SDK, that probably renders nothing or fails. Giving it SimpleMarkerSymbol.Style.CIRCLE makes it match the class-break symbols. The hidden-overlay early return stays as it is, so late responses are still ignored while the layer is invisible.

Tests should check several things. Each class-break symbol and the default symbol carry the resolved resource colour, not the raw ID. The default symbol's style is CIRCLE. Two successive responses leave exactly one set of clusters in the list, with no duplicates. A request queued before a response is processed is still pending afterwards. A response arriving while the layer is hidden changes neither the graphics nor the clusters.